The main view model's constructor wraps the update-manager and dynamic-link lookups in extra casts that only add noise. Separately, the documentation on the search-open property refers to "the first commit's" main activity, which means nothing to a reader of the code today. I'd like both tidied so the constructor reads plainly and the comment describes the code as it is, with no change in behaviour.

In the constructor of MainViewModel, userSession and appState come from ServiceLocator.appUpdateManagerLazy and ServiceLocator.dynamicLinkInteractorLazy. Each is first cast to kotlin.Lazy, then getValue() is called, and the result is cast to AppUpdateManager or DynamicLinkInteractor. The inner cast is probably redundant because those fields are likely already declared as kotlin.Lazy. I still need to check that declaration, since the code only compiles without the cast if that holds. I keep the outer casts. getValue() likely returns a generic or raw type, and dropping them could break the assignment. The events and pendingLinkInfo publishers then feed LiveDataReactiveStreams exactly as before.

The searchActive javadoc ties the main activity to an unclear "first commit". I rewrite that phrase to say "the main activity" and leave the rest alone: it still aliases loading, and it is still read and observed as searchActive and closed through closeSearch. Neither edit changes behaviour, so no new test is needed. A successful build, plus the existing tests that check userSession and appState are populated, should be enough.